The banner container class uses raw integers where Android has named constants. It passes -1 and -2 for layout sizes, 12 and 14 for RelativeLayout rules, and 0 and 8 for view visibility. Comments sit next to each number to explain what it means. The numbers are hard to read and easy to get wrong when someone edits the code, and the comments can drift out of step with it. Replace the magic numbers with the framework's named values so the code documents itself. Behaviour must not change.

Right now AdmobBannerAdView sets its own layout params to (-1, -1) and gives the inner AdView params of (-2, -2). It adds rules 12 and 14 to those params. In isAdShow it compares the AdView's visibility against 0, showAdView sets visibility to 0, and hideAdView sets it to 8. Each of these numbers carries a comment explaining it: MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL, VISIBLE, GONE. The comments show the meaning was always known. It just isn't in the code, so a reader has to trust the comment, and nothing checks that the comment still fits the number beside it.

The fix is to use the framework constants directly. That means LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT for sizes, RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.CENTER_HORIZONTAL for the rules, and View.VISIBLE and View.GONE for visibility. The values are compile-time constants with the same numbers, so the compiled behaviour is identical. View needs an import, and LayoutParams resolves through the RelativeLayout superclass. Once the constants are in place, the comments that only translated numbers into names are redundant and can go. That includes the javadoc on isAdShow. I'll keep the comment in hideAdView saying GONE is chosen over INVISIBLE so the hidden banner takes no layout space, because it explains a decision rather than a number. I'll also keep the note about mBannerHeight being cached per context density.

One option would be a private helper that builds the bottom-centred WRAP_CONTENT params. It would remove the duplicated block between the constructor and the method that replaces the inner AdView. I'm leaving that out for now. This change is meant to be a pure readability pass with no structural movement, and keeping both sites parallel makes it obvious that nothing else moved. The helper could be a follow-up.

The same kind of magic number shows up in the Facebook classes: FacebookBannerAdView, FacebookInterstitialAdView and FacebookNativeBannerAdView. Each compares adError.getErrorCode() against 1000 to decide between RELOADING and LOAD_FAIL. Those should switch to AdError.NETWORK_ERROR_CODE, and their comments should talk about "a network error" instead of "code 1000". I still need to confirm that the SDK constant really equals 1000. If it doesn't, the state machine would quietly change for other errors. Their existing notes about ordering stay, since they describe real sequencing: the check runs after onLoadFailed and the listener call, so it decides the final state.

There's little new logic to test. The main check is that every substituted constant keeps its value. A simple test could construct the banner view and assert that the inner AdView's RelativeLayout.LayoutParams have WRAP_CONTENT width and height. It would also assert that the rules array marks ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and that the container itself is MATCH_PARENT both ways. A second test would call hideAdView and then check that isAdShow is false and the visibility is View.GONE. After showAdView, isAdShow should be true. For the Facebook classes, a test should feed a network-error AdError and a different error and assert the resulting states are RELOADING and LOAD_FAIL respectively.